Saving an image through the media export code reports success even when the bitmap fails to encode. A failed or thrown compress is swallowed, the file is still published to the media library, and callers are told it worked. On the newer MediaStore path, a failed write also leaves an empty inserted entry behind and hands back its URI. A failed encode should count as a failure, nothing should be published, and no broken entry should remain.

Today both save paths call bitmap.compress inside a try that only prints the exception, then call ScoreMediaUtils.publishMedia without condition. The first path then sets success = true no matter what happened. The MediaStore path assigns the inserted URI to uri and passes it to d_2.t. compress returns a boolean that nobody reads, so neither a false return nor an exception changes the outcome. The comment on the first path even says the method still reports success after a failure.

I'll keep a local compressed flag set from compress's return value. It stays false if compress throws. Publishing is gated on it. In the first path, success becomes compressed. A failure of openOutputStream itself, where it returns null and the use block never runs, now also leaves success false, which is more honest. I could instead rethrow from the inner catch and let the outer catch handle it, but that would also send these errors to Crashlytics and change what gets recorded. A flag is the smaller change. The setLastModified call still runs either way. It is harmless, so I leave it.

In the MediaStore path, a failed write leaves a pending row that resolver.insert created. I delete it and leave uri null, and d_2.t already receives null below API 30 or on insert failure. I'll update the comment to match. Tests should cover three cases: compress returning false, compress throwing, and a normal save. They should check the returned success or URI, that publishMedia is skipped on failure, and that the inserted row is deleted.